When an event is added to the calendar from the bookmark dialog, the calendar entry's description does not match the description shown for that event elsewhere in the app. The entry should carry the same text the event detail screen receives as its description. This should hold whichever calendar app ends up opening, so saved events read correctly.

The listener tries three ways to open a calendar. First it targets the Google calendar LaunchActivity component. Next it asks for a launch intent for com.android.calendar; a null there throws and falls through to the last try. Last comes a generic EDIT intent for an event item, with beginTime set to now and a one-hour slot. Every path fills "description" from event.getDescription(). The item click listener already builds its detail intent's "description" extra from event.getPrice(). So in this Event model the description text probably sits behind getPrice, and getDescription gives something else. The Event accessors look like they are being realigned across the app: sharing moves to getImageUrl, and item clicks move from getEventUrl to getUrl.

I'll switch all three calendar paths to getPrice, so they agree with each other and with the detail screen. I could rename the accessors in Event instead, but that touches every caller, and the other listeners already work with the current names. The title extra stays as it is. A test should check that each of the three paths sends the same description the detail screen gets. It should also cover a null value, which still needs a look.